The test backend's seed does not tie the contract list's reservation 101 to a room of its own on the house board, so the board, the data tab and the contract screens disagree about it. The board should carry that room as reserved, and every flow should see the same room.

This test orders a room. It then waits for event 3001 to reload the board and expects the reservation counter to read 预定2, with vacancy at 空置0. That 2 assumes the seed starts with a single reserved room. Once reservation 101 gets its own board room, A栋·103, the board begins with two reservations, so the main fragment test now expects 预定2 at rest. The ordered room then adds a third.

The fix is the expected text: 预定3 instead of 预定2. The vacancy assertion and the 2500/月 row check stay as they are, since the new room is reserved, not vacant. I keep waiting on the reservation counter rather than on vacancy, because it is one of the values event 3001 changes. The other tests move with the same seed: the data tab now counts 11 rooms and 54.5% occupancy, and the cancel and sign flows name A栋·103.